The mining screens still call the wallet and user API services through method names that no longer match the endpoint names the service interfaces now use across the app, such as startMining, currencyDetail, miningInfo, nodeList, selectNodes and lockNodes. Since the other API wrappers (recharge, transfer, token, certificate, task, history and so on) are being moved to the endpoint-style names, the mining wrapper has to follow, or the build breaks. Starting mining, loading currency and bus balance details, fetching mining info, listing nodes and selecting or locking nodes must behave exactly as before.

MiningApi is a thin wrapper. Most of its functions fill a HashMap with fields like busNum, day, code, currencyType, tokenId or a comma-joined nodeIds string. It then calls one method on ApiHub.userApi or ApiHub.walletApi and pipes the result through RxTransformers.apiResultTransformer(). The request contents and the transformer are fine. The only problem is the service method names. Across the other wrappers I am touching, the service methods are taking names that describe the backend action: getRechargeAddress, transferBr, withdraw, getAllTokens, getTransRecords and so on. So the mining calls have to be repointed to match.

The mapping is mostly one to one. startMining becomes transferToLocked, because starting mining really means moving bus balance into a locked state. Both loadCurrencyDetail and loadBusBalance move from currencyDetail to getCurrencyDetail. miningInfo becomes getBitsMining, and nodeList becomes getBpNodeBitsList. The two node operations need care. The earlier one, selectNodes, maps to addOldBitsToLocked, and the later one, lockNodes, maps to addBitsToLocked. These names are close enough that swapping them would still compile but would hit the wrong endpoint. I should check each against the interface declarations and the endpoint paths there, not guess from the wording.

I could keep the old names as aliases in the service interfaces. That would leave two names per endpoint, and the point is a single vocabulary, so I am only repointing the call sites. Everything else stays as it is: parameters, return types such as TransformerData<ApiBitsMining> and TransformerData<ApiNodeList>, and the way nodeIds strings are trimmed with substring(0, length - 1). Any other callers of the old interface names elsewhere in the project will also need updating, and I still need to search for those.

Behaviourally nothing should change. A test should mock ApiHub.walletApi and ApiHub.userApi and assert that each MiningApi function calls the expected renamed method. It should also assert the same map contents as before, including the joined nodeIds value, and that the two node functions each reach their distinct locked endpoint.